The class for LTYPE linetype table records is named EntityTransform, so readers, resolvers, visitors and setters all handle linetypes under a name that suggests an entity transform. The class should carry a name that says it is a linetype table record, so the code around linetypes reads correctly.

TableEntryListener is the resolver that LinetypeTableReader uses for table entries. Today it imports EntityTransform and keeps a final `table` field of that type, which its constructor takes in. The object is really the document's linetype: LinetypeTableReader.createRecord gets it from findLinetypeByName, and LinetypeTableFactory is registered under LTYPE. The name EntityTransform hides that. I am renaming the class to LinetypeTableRecord. I am not adding a wrapper or a subclass, because a second type would split the visitor overloads and the getObject(Class) lookups across two types.

This is a pure type rename, so behaviour stays the same. The change has to reach every user of the class together, or the code will not compile. That covers LinetypeTableReader's generic parameter, SegmentShapeResolver, the TableRecordVisitor visit/tryVisit overloads, the LineTypeSink and LayerSetter signatures, HandleSetter, BinderCallback's getObject call, and the CONTINUOUS reference in ClipRegion. Handle.getObject lookups that use the class literal need no special care, since a stale one would fail to compile like any other reference. A test should check that reading an LTYPE record still resolves to the named linetype.